The player's item bag is kept in a static named `noticeState`, and its class and fields talk of "heroes". Everyone reading the inlay page, bag page or requirement checks is misled. The bag should be named for what it holds, with behaviour unchanged.

Today the inlay page's row binding counts a rune's stones with `GameState.noticeState.get(rune.getId())`. That object is a map of `ItemStack` by item id: the sync fills it, and the bag page and the building and material requirement checks read it. Its class, its field and every parameter but `find`'s say "hero" or "notice". The only trouble is the naming. Every lookup still returns the right stack. A stack with a count of 0 or below still leaves on update, and a missing entry still reads as zero held.

I rename the class to `ItemBag` and the static to `GameState.bag`. In the sync, `heroItems` becomes `itemStacks`, and `get` takes an `itemId` parameter. Adding a bag alongside the old object would leave two sources of truth, so a straight rename is better. Every reader moves to the new name, including this page, `MaterialItem`, `BuildingRequirementTable`, `BagPage` and the tests. The existing tests in `HeroJobsTest` and `GuildJobsTest` should keep pinning the same counts through `GameState.bag`. They cover a rune leaving the bag when inlaid and coming back when removed, and a bought item showing up at once.